Every screen hard-codes its own full server address for each API call, and the hosts don't even agree from screen to screen. Changing servers or environments means hunting through many files. Endpoint addresses should live in one place so every request targets the same, easily changed server.

The customisation screen, DingzhiActivity, sends its personalDingzhi request with a complete literal URL passed to HttpUtils.post. The same pattern appears elsewhere: ranking fragments, VIP recharge, avatar upload, collections, bank accounts. Each has its own literal, and the host part varies between screens. That inconsistency is probably accidental, and it means some calls may hit the wrong server. Moving to another environment would require editing every one of them.

I'm referencing named endpoints from a shared BaseUrl holder, grouped by area, such as Personal and Common. I'm not just pulling the host into one constant inside each class, because that would still duplicate the paths and keep the hosts scattered. In this file only the import and the one URL argument change. The entity fields, token, callback and progress dialog stay the same.

BaseUrl.Personal.personalDingzhi has to resolve to the same path the screen used before, under the single chosen host. Every other caller that uses BaseUrl still needs a look so none of them is left pointing at a stale literal. A useful test checks that the resolved personalDingzhi URL has the right path and the configured base host.